The helpers that turn a Kotlin Result into a coroutine completion state, and turn such a state back into a Result, use an unclear type, u_2, to represent a failed completion. Readers cannot tell what it means, and it may not match what the coroutines library itself uses for exceptional completion. Failures should be represented with the library's standard exceptional-completion type, so that both directions of the round trip line up with coroutine internals.

Right now toSafeResult checks whether the incoming Result holds an exception. For a failure it returns a new u_2 wrapping that exception. For a success it wraps the value in v_2 when a SelectionListener is given, and otherwise returns it unchanged. unwrapResult does the reverse: a u_2 becomes ResultKt.createFailure of its field a, and anything else passes through as a successful Result. The name u_2 and the field a say nothing about their role. The behaviour matches kotlinx.coroutines' CompletedExceptionally, which carries a cause and a handled flag.

I'll switch the import and both uses to CompletedExceptionally. I'll construct it with the exception and false for handled, since nothing here has handled the failure yet, and read back through cause. I'll leave v_2 alone because it isn't part of this request, and I'll update the doc comment and inline comment to match. Other files that construct or check for u_2 still need a look, because a u_2 created elsewhere would no longer be recognised by unwrapResult and would come back as a success. A test should check that a failed Result run through toSafeResult and then unwrapResult comes back as a failure with the same exception instance. It should also check that a success comes back unchanged when no listener is given.